The camera list's overflow menu has a "get more cameras" entry that opens a camera-purchase dialog. It should no longer be offered there. The menu should keep only the settings entry and the "check out our accessories" entry, and both should behave as they do today. This keeps the camera list menu focused on the entries that remain.

Today, when mFragment is a BaseCameraListFragment, onCreateOptionsMenu adds three items: action_settings, action_get_camera and camera_list_demo. In onOptionsItemSelected, the action_get_camera branch creates a new GetACameraDialogFragment and shows it through getSupportFragmentManager(). I could hide the item with setVisible(false) and leave the handler, but that keeps a dead branch and the import it needs. It is cleaner to stop adding the item, delete its branch, and drop the GetACameraDialogFragment import. The settings branch still returns true after openSettingsScreen(), and camera_list_demo is handled as before.

Several things still need a look: whether GetACameraDialogFragment is shown from anywhere else, and whether R.id.action_get_camera and R.string.get_more_cameras are now unreferenced. OutsideContentTest currently clicks action_get_camera, taps get_camera_image in the dialog and asserts the shop.html URL. That part has to go, along with its comment. The test should still pin down that the camera_list_demo item opens DemoAccessoriesActivity and leads on to the purchase link.